Tests cannot exercise the app's network screens against a local stub server. The base URLs are fixed by urlSwitch, and Retrofit callbacks do not land on the Android main looper that Robolectric tests drive. We want both Retrofit factories to be pointable at a local server and to deliver results on the main thread.

Right now getBaseUrl in this factory builds its URL purely from urlSwitch, so a test has no way to redirect calls to a server on the same machine. The Retrofit.Builder only sets a Gson converter and leaves the callback executor at Retrofit's platform default. Robolectric tests drive the main looper explicitly, so I want callbacks posted to it deterministically. Then a test helper can idle that looper until the answer shows up.

I'll make getBaseUrl first check the system property mchat.wealth.url and return it unchanged if set. Otherwise it falls through to the existing switch, so production behaviour stays the same. A system property is simpler for a test harness than changing urlSwitch, which only selects among the configured URLs. The other factory needs the same treatment under mchat.card.url, since each API gets its own stub URL. The property value should probably end in "/" like the configured URLs do, and the stub harness has to set both properties before the builders are first created. Because the builder is created once and cached, a property set later won't take effect. On the builder I'll add a callbackExecutor that posts to a Handler on Looper.getMainLooper(). Tests should confirm that requests reach the stub and that callbacks only fire when the main looper is idled.